Opening a photo in the framing screen freezes the app. The screen stays blank and unresponsive until the whole photo is decoded, and adding another photo layer freezes it the same way. For large photos this is a long stall and can trigger "app not responding". The screen and any added layer should appear at once, with each photo filling in when its decode ends. The effects button should do nothing while no photo is decoded. Saving over an existing file should show the overwrite question properly, and the output file should be closed even if writing fails.

Right now onCreate builds an OpenBitmapAsyncTask for the selected photo and calls execute().get(). The decode does run on a worker, but get() makes the main thread wait for it, so there is no point in the task. Layout, the progress dialog and input all stall until the bitmap arrives. The code that adds a layer does the same thing: it calls iv.setImageBitmap(open.execute().get()) before it attaches the CollageView. Blocking the UI thread on a decode is the whole problem, and a slow or large file makes it worse.

The fix is to let the task finish on its own and react in onPostExecute. The task already dismisses the progress dialog there. When it is given an ImageView it probably also sets the bitmap on it. But onCreate needs more than the view updated. It keeps the decoded bitmap in the btm field, which the effects and saving work from. So I want the task to hand the result back. An optional callback on the builder, run on the main thread with the bitmap or with null if decoding failed, fits the existing builder style. In onCreate the callback stores btm and sets it on view. I could poll the task or keep calling get() from somewhere else, but either one brings the blocking back. For the added layer I don't need the bitmap afterwards, so a plain execute() and the task's own setImageView is enough.

This changes the order of events. The layer view is now always added at childCount - 1 with the touch listener attached. Before, an InterruptedException or ExecutionException skipped the whole block and the view was never added. Now an empty layer may sit there if the decode fails, which I think is acceptable. In onCreate, btm is now null until the decode ends, and stays null if it fails. Anything that reads btm early is at risk. The effect button is the clear case, so it should break out when btm is null instead of opening a panel with nothing to apply to. Other readers of btm still need a look.

While I'm in this file I'll fix two nearby faults. The overwrite dialog is built with getBaseContext(). A dialog needs the activity's window context, so it should use FramePlusPicture.this. When saving, out.close() only runs if compress and flush succeed. Wrapping them in try/finally closes the stream on every path, and the existing catch blocks still handle the errors.

The tests depend on the old timing. The shared helper that opens the screen just idles the main looper once. It has to wait until the image view actually shows a bitmap, and the "shown" helper must return null while the view has no drawable instead of throwing. The touch test and the launcher that inspect the photo after opening or adding a layer need the same wait.

A new test should pin down that nothing blocks. If I override the AsyncTask executor so that each decode waits on a semaphore, the activity must still finish setup with the main image view empty. After I release one permit, the view shows the 80-wide photo and btm is the same object. Then I add a layer through the pick result. The layout should already hold three children, the new one empty. Once the second permit is released it shows the 30-wide photo.